Several UI tests each keep their own private copy of the same two helpers. One finds a view showing a given text, and the other walks up from a view to one that handles clicks. These copies drift apart and clutter each test. The tests should share one version from the common test support class instead.

Five test classes carry a private `find(View, String)` that walks the tree depth first and returns the first TextView whose text matches exactly. Three of them also carry a `clickable(View)` that climbs parents until `hasOnClickListeners()` is true. One of the copies names its local variable differently but is otherwise the same. The `SignedIn` helper class already holds shared test utilities like `texts`, `waitFor` and `findEdits`, so it is the natural home. I'm adding public static `viewWithText` and `clickable` there, with the exact same behaviour. I'm using the name `viewWithText` rather than `find` so it reads clearly at call sites. Then the tests call `SignedIn.viewWithText` and `SignedIn.clickable`, and their private copies go away.

The semantics must not shift. `viewWithText` returns null when nothing matches, and tests such as `LoanFilterTest` poll on that null inside `waitFor`. `clickable` still assumes some ancestor has a listener. If none does, it dereferences a null parent and throws, exactly as before. `DocumentPortalTest` keeps its inline parent loop; only its `find` call moves to the shared helper. The existing tests already cover this, and they should pass unchanged.